When publishing an after-diary while offline, a wait dialog appears that nothing ever clears, because no upload goes out. Retrying a publish can also resend the selector's extra images each time. Offline publishing should show no dialog, and every attempt should upload exactly slots plus extras.

Right now the publish flow calls showDefaultWaitDialog unconditionally before uploadStartPic and uploadEffectPics. The comment says uploadStartPic sends nothing when the device is offline, so no callback probably ever arrives to dismiss the dialog. The simplest fix is to show the dialog only when isNetworkAvailable() is true. This keeps it in step with the upload path rather than adding a dismiss call somewhere else.

The second problem is in the cover upload. It calls addAll on imagePaths with imageSelectView.getLocalImagePathList(), so it mutates what is probably a field holding the slot paths. On a second publish attempt the extra images stack on top of the first batch. I'll build a fresh list from imagePaths, append the selector images to that copy, and pass the copy to uploadImages, leaving imagePaths untouched. The slots-first ordering stays the same. A test should publish twice and check that both requests carry the same paths. It should also check that no dialog shows when offline.